In the fast-response list, rows reuse stale content while scrolling. When an item has no name or no icon URL, the row keeps showing the name text or image from whatever item was bound to it before. Items without a name or icon should show an empty label and no image.

In onBindViewHolder, the title, description and price are always set from the item. The name and icon are only written when present. If getName() is null, FastResponseTypeTextView is never touched. If getIcon() is null or empty, Glide is never called for FastResponseImageView. The comments even state that the view is "left untouched". RecyclerView recycles ViewHolders, so a recycled holder keeps the previous item's name and image. That is the cause of the stale content.

The fix is to give each conditional an else branch that resets the view. For the name I set the text to an empty string rather than hiding the view, because hiding would change row layout and would then need a matching setVisibility on the present branch. For the icon I call Glide.with(mContext).clear on the image view, not a plain setImageDrawable(null). Clearing also cancels any in-flight load started for the previous item, which could otherwise land after the reset and put back the wrong image. The comments should be updated to match. A test should bind a holder to an item with a name and icon, then rebind it to one with a null name and empty icon. It should check that the text is empty and the image is cleared.